Level data that names the enemy type "LaunchedSwooped" is not recognised, and enemies with the AI type "OffScreenCentipede" behave as ordinary centipedes. Both names should map to their matching enum values, so levels play as authored.

EnumHelper turns strings from level data into enums. For enemy types it accepts "launchedSwooper" and maps it to EnemyTypes.LaunchedSwooped. A string spelled like the enum constant itself, "LaunchedSwooped", matches nothing, so res probably keeps whatever default it started with. I'll accept both spellings with an extra equalsIgnoreCase rather than renaming the constant or the existing key. That leaves current data and other code untouched. On the AI side, the "OffScreenCentipede" branch sets EnemyAiTypes.Centipede, which looks like a copy-paste slip. It should set EnemyAiTypes.OffScreenCentipede.

I still need to check how the AI code handles OffScreenCentipede. Up to now it has never been produced here, so its behaviour path may be untested. Tests should pin that both "launchedSwooper" and "LaunchedSwooped" give EnemyTypes.LaunchedSwooped, ignoring case. They should also pin that "OffScreenCentipede" gives the OffScreenCentipede AI while "Centipede" still gives Centipede.